The script interpreter's condition callback is named generically, so readers cannot tell from the name that it answers condition opcodes. Its sibling callbacks also take parameter names that don't match how they are used. Please give the callback a name that says what it does. Keep the abstract declarations, the dispatch call and the doc comments consistent. Behaviour must not change.

Today ScriptStream declares three abstract callbacks: handleOp, handleSkip and handleData. Its dispatch loop calls handleOp with the byte computed from commandID and continues while that returns true. Rules implements handleOp as the switch over condition opcodes. It reads the operand bytes into the scratch operands array and, per its own doc, counts unknown opcodes as false. "Op" is too vague, because handleSkip also handles opcodes (actions). I want handleCondition instead, matching the wording the file header already uses to describe it. The abstract parameters are named chunkID and stream, and handleData's buffer is named buffer. These read like generic chunk handling rather than opcodes. I'll rename them to opcode, opcode, and id/pages.

This is a pure rename. The signature shape (byte plus ByteStream, returning boolean) stays the same, so the @Override-free implementation in Rules must be renamed in lockstep, or it silently stops overriding and the class fails to compile as abstract. I also need to update the Rules doc comments that mention handleOp: the header, the class comment and the operands field comment. Any other ScriptStream subclasses probably exist elsewhere and still need a look. No behaviour changes, so existing script-playback tests should pass unchanged. A quick check that condition opcodes still branch correctly is enough.